The meeting room's member list and host menu fall short in a few ways. With the member list open, a member who leaves stays listed and the "会议控制(n)" count does not drop. In a host-mode meeting, the host's actions on a member's row do not reliably work: "转让主持人" should really hand the meeting over, so the server treats the new member as host and the old host loses her host controls, and "关闭屏幕共享" on a member's screen-share row should reach that member's phone. Hosts rely on these controls to run meetings, so the list has to match who is actually in the room.

Today, when the room refreshes the member panel, `RemoteZegoUserListView.notifyDataSetChanged` calls `adapter.notifyItemRangeChanged(DEFAULT_POSITION, users.size())`. That only rebinds rows that already exist. Its own comment admits it does not announce inserts or removals, and says a list that changes size should go through `setUsers` instead. The title is still set from `adapter.items.size()`. So when a member leaves and his stream stops, his row can stay on screen because nothing tells the adapter a row is gone.

I could follow that comment and have the room call `setUsers` wherever it adds or removes someone. But the panel's list is shared with the room, and the room changes it in several places. Chasing every one of them is fragile. Calling `adapter.notifyDataSetChanged()` in the view's own refresh covers every add and remove at once. It costs a full rebind, which is cheap for a member list. The title line stays as it is, so the count follows the adapter.

The host menu on a member's row probably decides what to offer from `MeetingManager`, not from the activity. The activity keeps `hostUserId` in a field, both when the meeting info loads (`info.getFlag()`) and in `setHost`, but it never passes it to `MeetingManager`. The local user built for the room also never has `setId` called on it, and `MeetingManager`'s member list is never seeded with that user. That likely explains why the host check and the notices `MeetingManager` handles misjudge who the host is. I plan to push `hostUserId` into `MeetingManager` at all three points: meeting load, `setHost`, and local-user setup. At local-user setup I will also reset its member list to just the local user, the same way it would be set up if it joined the room itself.

For screen sharing, a remote tile built from a stream whose ID ends in `_s` already gets the "的屏幕" suffix on its name, but its `screenSharing` flag is never set. `MeetingUser` has only a getter for that flag. I'll add a setter and set the flag from the same `_s` check. The host menu on that row can then offer "关闭屏幕共享". Whether the menu really keys off this flag still needs a look at the dialog code.

One edge case is after a transfer. Once `setHost` moves the host away from Li Si, her raise-hand control must hide, and she must still receive notices as an ordinary member. Another is the count when a member leaves: once the open panel refreshes, the title should drop back to one.

The tests belong in `MeetingRoomActivityTest`, which already drives a room against a fake backend. I'll factor out two helpers. One has Zhao Liu enter the meeting and publish stream "1004" through `xtsdkRequest` and `publishVideo`. The other waits for his tile in the grid, opens the control panel, and returns his row. The first test stops his stream, then checks that the title reads "会议控制(1)" and that his name is gone. The second transfers the host role through the row menu, waits for `ivRaiseHand` to hide, then checks that the server takes Zhao Liu as host: his "meeting/mute-all" request returns "0" and Li Si sees the toast "您已被主持人禁止发言". The third has him share, publish "1004_s", and the host picks "关闭屏幕共享" on "赵六的屏幕". It then checks that his inbox gets an operate message with `t` set to "4". I'll also update the class doc to mention leaving, the transfer and closing a share.